The shuzi component, which provides ShuziService and device-ID setup, is never started by the app. Its service is never registered and DeviceIdManager is never initialised. It should start with the other common components at launch, in a sensible order, so that dependents can use it.

GSApplication hands a fixed list of components to ServiceCenter.getInstance().start: utilities, channel config, pickle, service info, atom, user, nvwa common, new connection and new IM. Shuzi is missing from that list. ShuziComponent itself is moving off the old ComponentFramework/AppComponent API and onto the wellara Component interface. Its beforeAppCreate registers ShuziService with ServiceCenter through ServiceProvider.of, so it can now be passed to ServiceCenter like the other components.

I'm placing it right after AtomComponent and before UserComponent. The user, connection and IM components probably want a device ID or the shuzi service early. Appending it at the end would risk them running first. That assumes ServiceCenter calls beforeAppCreate in list order, which I still need to confirm.

DeviceIdManager.init throws unless it runs on the main thread, so the start call has to stay on the main thread in onCreate.

A test should check that ShuziService resolves from ServiceCenter once the app has started, and that the device ID is ready before UserComponent needs it.